The clipboard check in the web page tests does not test what a game actually gets. It builds a bare WebView, wires the bridge by hand and registers ClipboardBridge itself. So it only shows that the class works when a test registers it, not that a page opened in ByteWebActivity can copy text. Copying to the clipboard should be checked through the real web page, in the same way as setting the title and canGoBack. The reply for each call should be read for its own callback id, and the test should not pass on whatever script ran last.

Today setClipboardDataPutsTheTextOnTheClipboard creates a WebView on Host.gameActivity and calls JsBridgeManager.bindWebView on it. It then registers a new ClipboardBridge, takes the PageEntry through getJavascriptInterface(JsBridgeManager.JS_OBJECT) and calls setClipboardData with "cb1". It waits only until getLastEvaluatedJavascript is non-null. After that it checks the clipboard and parses the answer by cutting from the first ", ". The separate page test, aWebPageLoadsItsAddressAndAnswersItsScript, opens ByteWebActivity, lets the script set the title, calls canGoBack with "cb2" and parses its reply with the same substring trick.

The clipboard test checks the bridge class, not the page. If ByteWebActivity stopped offering setClipboardData, the test would still pass, because it adds the handler itself. It also ties the test to ClipboardBridge, an internal class that a game or page never names. Its wait is weak too: any evaluated script counts as done, even one unrelated to "cb1". What matters is that a page opened the normal way answers setClipboardData through window.JsBridge.onResult.

I could keep a separate clipboard test that opens its own ByteWebActivity. That would repeat the intent setup, the activity start and the lookup of the web view and the js entry, which the page test already does. So I'll extend the page test instead. After the canGoBack check, it calls setClipboardData with content "invite-7731" and id "cb3" on the same js entry. The standalone test and the ClipboardBridge import go away. ClipboardManager, Context, RuntimeEnvironment, JSONObject and JSONTokener stay, because the page test uses them now. The javadoc should say that the page also copies a text and that each call is answered through onResult.

The reply parsing now appears twice, so I'll move it into a small private helper, reply(web, callbackId). It builds the exact prefix window.JsBridge.onResult("id", and waits until the last evaluated script starts with that prefix. Then it parses the JSON string that follows the prefix, up to the closing parenthesis. Cutting at the prefix length is exact, while searching for the first ", " only works as long as the id itself holds no ", ". Waiting for the matching id also matters for "cb3": the "cb2" answer is already the last evaluated script, so a simple non-null wait would read a stale reply.

There is one edge case in the wait. The helper calls startsWith directly on getLastEvaluatedJavascript, just as the existing "cb2" wait does, so a null there would throw inside the lambda. By the time of "cb2" the page has already run script to set the title, and by "cb3" the "cb2" answer exists. The order is fine, but I'll keep the helper's use to these points. I read the clipboard only after the reply has arrived, on the likely assumption that the bridge puts the clip in place before it answers. page.destroy() stays as the last step.

The test should pin down that the primary clip's first item reads "invite-7731" and that the reply for "cb3" has code 1, msg "success" and data.code 1. The canGoBack assertions stay unchanged: code 1, a false result and an activity that is not finishing.